The CSV parser mishandles two kinds of separator. With a tab separator, empty fields disappear: consecutive tabs and a trailing tab should each produce an empty value, but they are swallowed as whitespace. Separators longer than one character, such as "::", are also not consumed correctly, so values come out wrong. Tab-separated data with blank columns is common, and a custom multi-character separator is allowed by setSeparator. Parsing should therefore give one value per field for any separator string, including empty fields and quoted values next to separators.

Right now parseNextValue skips every whitespace character before a value. When the separator is a tab, it skips the tab itself, so "a\t\tc" loses the empty field between the tabs. The same loop after a closing quote in parseDelimitedValue also eats a tab separator. The trailing-separator check only looks at trimmedString, and trimming drops a final tab, so "e\t" never gets its final empty value. Separately, the code treats the separator as one character. parseDelimitedValue compares only separator.charAt(0) and steps one position. The undelimited path returns separatorIndex + 1. With "::" the second colon is left behind and leaks into the next value.

I don't want to change isWhitespaceChar or stop trimming, because spaces around values should still be dropped for ordinary separators. Instead, both whitespace-skipping loops will stop when csvString.startsWith(separator, pos). Every step past a separator will advance by separator.length(), both after a quoted value and in the undelimited path. For the trailing case I keep the trimmedString check and also test the untrimmed csvString, so a whitespace separator at the end still counts. The aChar local then becomes unused and can go. I should probably confirm that the separator search in the undelimited path already looks for the whole string.

Tests should pin down "a\t\t\"c\"\t\te\t" with a tab separator. It needs to yield a, empty, c, empty, e, empty, which covers empty fields, a quoted value between tabs and a trailing tab. They should also check "a::b::\"c\"::d" with "::" giving a, b, c, d. The existing semicolon case should keep passing.